Resetting a player's breath with "/kimetsu reset breath" does not clear everything a fresh character should start without. Demon horns, demon chains, yen and the Horatio quest state (flag and cooldown) carry over. A reset should wipe these too, so the player really starts over.

PlayerResetBreathProcedure already zeroes a long list of player variables, such as MarkusQuest, BasiliskQuest, KilobashHorn, SlayerQuest and DemonQuest. It sets quest booleans like HowardQuest, SteveQuest and FeltonQuest to false, then calls markSyncDirty. DemonHorns, DemonChains, Yen, HoratioQuest and HoratioQuestCD are never part of that list. That is probably because they were added to the variables later and the reset was not kept up to date. The fix is to add them next to their neighbours: the counters with the numeric resets, and the Horatio flag and cooldown with the boolean quest resets. That way the existing markSyncDirty calls still push the change to the client. The procedure exists in more than one place, and each copy needs the same fields, in whatever literal type it uses (0 or 0.0).

For the test, I'll set horns, chains and yen through the admin commands and set HoratioQuest directly on the server. Then I'll run the reset and check that all four are cleared. The test saves the player's NBT first and restores it afterwards, so other tests are not affected. HoratioQuestCD is not checked by the test.